The ask-question bottom sheet in the circle screen no longer fits the code around it. Its click and observer handlers have been reworked to expect the sheet itself to open the gallery and to drop an already uploaded image, but the sheet offers neither. Its image picker still returns a raw content string instead of a cropped picture, and the default image is loaded with an unclear Glide call. The sheet should let a user pick an image from the gallery, with the camera left out when asked, crop it, and clear it back to the default picture. Otherwise the attach-image flow cannot work.

Right now CircleAskSheet wires its views and LiveData observers through AskSheetAction and AskStateObserver. It registers imagePickLauncher as an ActivityResultLauncher<String> built from PickerContract(3), with ResultCallbacks(this, 14) receiving the result. The handler class the sheet now relies on is ClickLambda. Its mode 2 asks for media permissions and, on grant, calls owner.openGallery(true). Mode 1 calls CircleAskSheet.updateSaveButtonState(owner). Mode 3 calls owner.dismissAction. Mode 4 hides the keyboard and passes owner.title plus the etTitle text to owner.listener. The sheet has no openGallery, so that grant path fails. I need the sheet to match what its handlers expect.

First I switch every handler to ClickLambda with the same mode numbers as before: 2 for the image, 3 for the time row, 4 for the OK button, and 5, 0 and 1 for the error, dismiss and loading observers. The upload-state observer becomes ImageUrlCallback. The observers stay bound to viewLifecycleOwner, and the launcher is still registered inside onCreateView. The existing comment says that happens before STARTED, so I keep the registration where it is and do not move it.

For picking, I want a cropped image rather than a bare URI string, so I use the cropper library's CropImageContract. The launcher type becomes ActivityResultLauncher<CropImageContractOptions>. The result still goes to dispatch kind 14, now through DispatchListener(this, 14) cast to ActivityResultCallback<CropImageView.CropResult>. That cast is unchecked. If kind 14 of DispatchListener does not treat its argument as a CropResult, it fails only when a result comes back, not at registration. Kind 14's handling still needs a look.

A new openGallery(galleryOnly) launches the crop contract with gallery as a source and the camera included only when galleryOnly is false. So the permission grant path, which passes true, shows the gallery alone. The call goes through imagePickLauncher?.launch. If it runs before onCreateView has set the launcher, nothing opens and no error is raised. That is probably acceptable, because the tap that triggers it only exists once the view is built.

I also add resetImage, which empties title and loads the default picture. Mode 4 hands title to the listener as the first argument, so title appears to hold the uploaded image reference, and clearing it means the question is sent without an image. I assume ImageUrlCallback is what fills title on a successful upload, but that still needs a look. In loadDefaultImage I replace the unclear .b() Glide call with centerCrop(), so the default picture fills the view the way a cropped upload would. The binding classes also need llTime, imgProgress, image, etTitle and buttonOk exposed under their layout id names, since the sheet and ClickLambda use those names.

A test should pin down four things. First, openGallery(true) launches with the camera excluded and the gallery included, and openGallery(false) includes both. Second, resetImage leaves title empty and shows the default drawable, so a later OK tap passes an empty title to the listener. Third, a crop result delivered through the launcher reaches dispatch kind 14 without a ClassCastException. Fourth, granting media permission after tapping the image opens the gallery-only picker.